Several methods in the combo spinner code carry unclear parameter and local names such as `mouseevent`, `s`, `i` and `ob`, which make the code harder to read and maintain. Rename them to descriptive names and drop throwaway temporaries. Behaviour must stay exactly the same; the goal is only readability for future maintainers.

This is a readability cleanup with no behaviour change. `processMouseEvent` takes a parameter called `mouseevent`. It sets `comboSpinner.fTransferFocus` on `MOUSE_RELEASED` and then delegates to super. The `MiniTextField` constructor takes `String s, int i` and passes them straight to `super(s, i)`. Since that is a text field, those are the initial text and the column count, so I'll name them `text` and `columns`. I'll rename the mouse event parameter to `e`, which matches the `KeyEvent e` convention already used in `keyReleased`. In `keyReleased` the local `ob` holds `e.getSource()` only so it can be cast to `MWTextField` and read with `getText()`. Inlining that into a single expression removes a name that says nothing.

Renaming parameters and locals is purely internal. Constructor callers pass arguments by position, so nothing outside this file needs to change. The edge case to watch is shadowing: the new names must not collide with fields. `text`, `columns` and `e` should be checked against the enclosing classes. No new test is needed. Existing behaviour is what should hold: a mouse release still sets `fTransferFocus`, and key release still reads the field text.